The avatar screen is hard to read and maintain. Its compress-then-upload flow runs through reactive calls with short, unclear names. It posts the group-avatar-updated notification through an event class the project is moving away from. It sets the group title with a TitleBar method that no longer matches how other screens set titles. The screen should use the standard RxJava API, the project's single shared event bus and the current TitleBar title call, the same as its sibling screens. Behaviour must not change: compress off the main thread, upload on it, fall back to the original file, notify, then close.

Today, when the user saves and imagePath is set, AvatarActivity builds its chain as e.a.e_2.i(this::compressImage).x(e.a.r.a.b()).s(a.a()).u(this::onImageCompressed), and compressImage takes an f_2<File> emitter. What those short names mean is unclear at the call site. From the way the chain is used, they probably stand for create, subscribeOn with a background scheduler, observeOn with the main thread, and subscribe. The comment on compressImage already promises exactly one emitted file: either the compressed result or the original at imagePath. So it reads as a plain create-based Observable. After the upload succeeds, the screen posts "CREATE_GROUP_HEAD" under ContactSettingActivity's class name through MessageBus. In the group branch it calls tb_titlebar.setTitle("群头像").

I plan to switch to the io.reactivex names: Observable.create(this::compressImage), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(this::onImageCompressed), with ObservableEmitter<File> as the parameter type. GroupAvatarActivity is getting the same treatment, with an explicit Observable.<File>create because it passes a lambda. Here the method reference fixes the type, so no type witness is needed. I am mapping the opaque scheduler calls to Schedulers.io() and the main-thread scheduler. I need to confirm that is what they did, because otherwise compression could move threads. Wrapping compression in a plain thread plus a handler would also work. But the comments and sibling screens already describe an Rx chain, and keeping that shape keeps the one-emission contract readable.

The event post moves to EventBus.getInstance().post with the same key and code. ChooseBankCardActivity and the payment adapter are making the same move from MessageBus, and WebViewActivity is switching to app.core.event.EventBus. Whatever listens under ContactSettingActivity's name still needs a look, to confirm it registers on the same bus. If it does not, the group screen will never hear "CREATE_GROUP_HEAD". setTitle becomes setTitleText to match the TitleBar change, as GroupAvatarActivity does.

Edge cases stay as they are. An empty imagePath shows the warning toast and builds no chain. A compression failure still emits the original file, so the upload goes ahead uncompressed. The subscribe call still has no error consumer. A test should check that onImageCompressed runs once on the main thread with either the compressed or the original file. It should also check that a successful group upload posts "CREATE_GROUP_HEAD" to ContactSettingActivity's key before finish, and that the group branch shows the "群头像" title.